DropShadowLayout has local variables with meaningless numbered names. The loop over shapes uses `shape1`, the cached bitmap in the draw path is `cache2`, and the walk up the view hierarchy in `disableParentClipping` uses `parent2` next to a real `parent`. These names make the drawing and the parent-clipping code harder to read and easy to confuse. I want them replaced with names that say what each value holds. Behaviour must not change at all, because this is a readability cleanup done alongside similar renames in neighbouring view classes.

The class works, but three locals are hard to read. In the shape loop, `shape1` is the raw `Object` element. It is cast straight into `shape`, so two nearly identical names stand for the same item. In the draw path, `cache2` is only a local copy of `shadowBitmap`, taken so it can be null-checked and then drawn. In `disableParentClipping`, `parent2` holds the `ViewParent` being walked. Inside the loop it is cast to a `ViewGroup` called `parent`, then reassigned from `parent.getParent()`. Having `parent` and `parent2` side by side is the worst case, because a reader cannot tell which one moves up the chain.

The plan is a pure rename. The loop element becomes `entry`, the bitmap copy becomes `shadowCache`, and the walking reference becomes `ancestor`. I am not restructuring anything. I could make the loop typed, or drop the cast to `ViewGroup`, but that would need a look at how `shapes` is declared, and it would mix behaviour risk into a cosmetic change. Every use of each name has to move together. For `shadowCache` that means the null check, the early `return` and the `drawBitmap` call. For `ancestor` it means the `instanceof ViewGroup` test, the cast and the reassignment. None of the new names should shadow a field. The other classes get the same kind of rename, plus named constants where bare ints appear.

No new tests are needed, since logic, order of operations and control flow stay the same. Existing rendering checks, if there are any, should still pass. The edge cases that matter are that a null `shadowBitmap` still returns early, and that the parent walk still stops at the first parent that is not a `ViewGroup`.